Activities across the app are meant to share a single common base activity in the commonutils library. CallbackManager's init still takes the old BaseActivity type, so it does not line up with that shared base. It should accept activities of the common base type so screens built on it can set up callback handling.

CallbackManager is a lazily created singleton. Its static init takes a BaseActivity and uses double-checked locking on CallbackManager.class to create the instance once. The private constructor also takes a BaseActivity, but it never stores it, as the doc comment says. The activity reaches the type only through these two signatures and the import. Now that the shared base activity is CommonActivity, an AppCompatActivity subclass in com.bravora.commonutils.base, init should take that type. The cleanest route is to change the import and both signatures to CommonActivity. Wrapping or overloading is not worth it, because the parameter is unused anyway.

Since the constructor keeps no reference, the change cannot leak an activity, and first-call-only creation stays as it is. Every caller of CallbackManager.init probably needs a look to confirm it passes a CommonActivity subclass, along with any remaining uses of BaseActivity elsewhere. A test should check that init called with a CommonActivity creates the instance once and that later calls do not replace it.